The wallet tests check only the text of key views. They never check that those views are actually visible on screen. The home screen's balance could sit off-window or collapse to zero height, and the title bar could lose its set height, with the tests still passing. The same gap exists for the pay dialog's header and amount. I want the tests to fail whenever those views would not be visible to a user on a phone.

Right now `launchIntentShowsBalanceFromServer` finds `tv_index_banlance` and compares its text with "￥100.00", and nothing more. A layout problem would go unnoticed: a title bar stretching to cover content, or the balance pushed out of the window or measured at zero height. I want one reusable check that the view has a positive height and that its window location keeps it fully inside the root view's height. I'll make it a public static helper in this test class, because the pay test needs the same assertion for the dialog's title and amount. Copying the logic there would only let the two versions drift apart. I'll also pin the title bar's height to the `qp_wallet_height_titlebar` dimension, which catches it growing over the content below.

The bounds check uses `>= 0` for the top and `<=` root height for the bottom, so a view flush with either edge still passes. That bounds test alone does not prove that nothing overlaps the view. The fixed title-bar height stands in for that check on the home screen. For the pay dialog, real measurement matters. That test class needs native graphics and a phone-sized qualifier so the text sizes and the dialog's window are measured realistically rather than as zero-size stubs. I should probably also confirm that the home screen's test configuration lays views out with nonzero heights.